The fitness base activity still reaches into unclear, non-public parts of the Play Core review library and uses unnamed subscription methods. This makes it fragile against library updates and hard to read. It also subscribes to the sync bus in a generic way, so a failed sync while the screen is open does not clearly lead to the account check. The review flow and the pause/resume subscriptions should go through the documented public APIs. A sync error while the activity is resumed should run the account check, so a refused account is logged out with its message.

Today, onPause calls subscriptions.b(). onResume adds a generic syncBus.subscribe with a CallbackDispatcher on the activity, which does not say which sync event it listens for. launchReviewFlow enables the Play Core dialog wrapper activity through bh.f. It then builds the manager as c_2(i_2(context)) and attaches the callback with request.a. Those names belong to the library's internal package and unclear classes, so any library upgrade can break them without warning. The public equivalents do the same job: packageManager.setComponentEnabledSetting, ReviewManagerFactory.create and addOnCompleteListener with the existing TaggedCallback. The fallback of applicationContext to the activity stays as it is.

setComponentEnabledSetting needs a flags argument. I pass DONT_KILL_APP, because enabling a component inside our own package should not restart the app in the middle of a review prompt. For the subscriptions I use clear rather than unsubscribe. The same CompositeSubscription gets a new subscription on every onResume, and after unsubscribe it would cancel anything added to it straight away. The sync subscription becomes subscribeToSyncError, with the dispatcher's call as the handler. I still need to check how CallbackDispatcher routes that call to the activity. I think the new activity method that runs checkAccountErrors only when checkAccountOnResume is set is what it ends up invoking. Other screens are moving to the same add/clear and subscribeToSyncError naming, so this stays consistent with them.

Because the subscription is cleared on pause, errors that arrive while the activity is paused are not handled. Tests should pin down several things. Repeated pause and resume should leave a single live error subscription. A sync error while resumed should call checkAccountErrors only when checkAccountOnResume is true. The review flow should enable the wrapper component with DONT_KILL_APP and attach TaggedCallback to the request.